When no rewarded ad network is available, for example because the ad manager was never initialised, requesting a rewarded ad crashes with an ArithmeticException instead of simply giving no ad. It should return no ad, matching how the other ad loader behaves in that state.

Right now getOrCreateAd returns currentAd if one exists and otherwise calls nextFactory. When currentFactory is null, that computes factoryIndex++ modulo factories.size. With an empty factories list this is a modulo by zero and throws ArithmeticException. The comment there even warns that factories must not be empty. I think the list is probably empty whenever AdManager is not initialised, so the crash is reachable in normal use. It is not just a misuse.

I'll guard in getOrCreateAd and return null when factories is empty. The function already returns AdNetwork?, so callers should handle null. That also matches AdLoader2, which has no ad in this state. Guarding inside nextFactory would not work as cleanly, because it has to return a non-null RewardedAdProvider. Once the guard is in, the warning in nextFactory's comment is obsolete and can be trimmed, keeping the worked example with offset 5. I still need to check that callers treat null as "no ad" and don't retry in a loop. A test should build the manager with no factories and assert that getOrCreateAd returns null without throwing.